Toast calls across the preview and dark-room screens pass the display duration to `ToastUtils.show` and `ToastUtils.showToast` as bare integers (`0`, and in one place `1`). Readers cannot tell what those numbers mean without looking up `ToastUtils` or the Android platform. It is also easy to pass a wrong value when copying a call. The durations should be expressed with the platform's named toast length values, so each call states plainly whether the message is short or long. What users see, including every message text and duration, must stay exactly as it is now.

In `DarkRoomActivity` every toast goes through `ToastUtils.show(text, 0)` or `ToastUtils.showToast(text, 0)`. These calls cover the generate-click guards (no image selected, resources loading, filter status, negative cover not finished), save failures, the upload-in-progress guard, save success, feedback dialog failures, oversized or failed filter results, and the handler branches for filter download failure, processing error and friendly error messages. The same bare `0` appears in `ImportErrorRunnable`, `AllFiltersViewModel` and `BorderTestActivity`. `ExchangeFilterInputView` passes `1` for its empty-input hint.

The code behaves correctly today. The problem is readability. A literal `0` says nothing about intent, and `ToastUtils` has two entry points taking the same duration argument, so a reader has to look up what the integer means. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Using those names keeps the values identical and makes each call describe itself. I still need to check inside `ToastUtils` that the duration goes straight to the platform toast, or at least is read with the same 0/1 meaning. If it remapped the value, naming it after the platform constant would mislead.

One alternative is to add overloads or constants inside `ToastUtils` itself, such as a short-toast helper. That would mean a wider API change and a new name every caller has to learn. Another is to drop the argument and default to short. But the `ExchangeFilterInputView` call deliberately uses a long toast, so a default would either lose that or need a second method anyway. Referring to the platform constants at the call sites is the smallest change, leaves `ToastUtils` alone, and uses names every Android developer already knows.

The edge cases are about preserving values. Every `0` must become `Toast.LENGTH_SHORT`. The single `1` in `ExchangeFilterInputView` must become `Toast.LENGTH_LONG`, not be flattened to short. In `AllFiltersViewModel` the first argument is a string resource id (`R.string.commons_tips_not_net_failed`), so only the second argument changes and the resource overload stays in use. The handler branches in `DarkRoomActivity`, with download status `0` mapped to the failure toast and `ProcessingState.ERROR`, keep their `when` structure. Only the duration literal inside each branch changes; the `0 ->` branch label is a status code, not a duration, and must not be touched.

Each changed file needs `android.widget.Toast` imported. `ImportErrorRunnable` is Java and needs the import too. `ExchangeFilterInputView`, `AllFiltersViewModel` and `BorderTestActivity` each get the import. For `DarkRoomActivity` I have to check whether `Toast` is already imported before adding it. A project-wide search for `show(` and `showToast(` calls ending in a bare `0` or `1` is worth running so no call sites are missed.

This is behaviour-preserving, so the main check is that everything compiles and each toast still appears with its current text and length. A focused test could go through the `DarkRoomActivity` guards. For example, calling `handleGenerateClick` with an empty `mImagePath` should show "请先选择一张图片" with a duration equal to `Toast.LENGTH_SHORT`. The exchange-filter empty-input case should still request `Toast.LENGTH_LONG`. A lint rule against bare integer durations passed to `ToastUtils` would guard against new magic numbers later.